The Gaze rite types and the Gaze progression screen carry dead code. There are unused locals such as a computed `center` Vec3, pattern variables that are bound but never read, and imports nothing uses. There is also a stray `ItemStack.EMPTY.getItem()` call that does nothing. These raise compiler and IDE warnings and confuse readers. Remove them without changing how any rite behaves.

In the eldritch Gaze rite's natural effect, `doRiteEffect` computes `Vec3 center = Vec3.atCenterOf(getRiteEffectCenter(totemBase))` and never reads it. Chests and jars are found through `getNearbyBlocks(totemBase, ...)`, which takes the totem base directly. The shard check `stack.getItem() instanceof SpiritShardItem spiritItem` binds a name that nothing uses, because insertion goes through `jar.getInventory(Direction.NORTH)` with the stack itself. The fix is to drop the local and the `Vec3` import, and to turn the pattern into a plain `instanceof` test. I won't try to put `center` to use, because the helpers already handle range and changing that would alter behaviour. The one thing to check is that `getRiteEffectCenter` has no side effects, which it probably doesn't. If it did, deleting the call would matter.

The same cleanup applies to the sibling rites. The greater arcane rite has the unused center and an `Item itemType` local. The lesser earthen rite has center and radius locals plus `BlockPos` and `Vec3` imports. The greater earthen rite has an `Item` local I can inline, keeping the `blockItem` binding because it is used, and an unused center. The progression screen's `setupEntries` has a no-op `ItemStack.EMPTY.getItem()` and its import. No test needs new assertions. The code should compile without unused-variable warnings in these classes, and the existing behaviour of jar insertion, chest fallback and crop handling should stay the same.